When the EXIF orientation of a local image can't be read, for example because the file is unreadable or malformed, the loader throws but leaves the already-opened image stream open. That leaks a file handle on every such failure. The stream should be closed before the error propagates.

In ExifRotatingFileLoader, an input stream `is` is probably already open, and possibly null, by the time the orientation is read. The orientation comes from a separate `new ExifInterface(filePath)` on `request.uri.getPath()`, and that constructor can throw IOException. Today the exception escapes the method as-is. The caller never receives the stream, so nothing else can close it, and the descriptor stays open until garbage collection, if ever.

I'll wrap only the ExifInterface read in a try/catch on IOException. In the catch I close `is` if it is non-null and rethrow, so callers still see the same failure. I won't use try-with-resources or a finally block, because on success the stream has to stay open and be returned. Other exception types are left alone. A test should make the EXIF read fail with an IOException and assert that it still reaches the caller and that the stream is closed. A second case should check that on the success path the stream is not closed.